When one of the default-argument bridge helpers in PListActionHandler (doActionOnUserDefault, and the bridges for confirmActionOnBar and confirmActionOnUser) gets a non-null trailing argument, it only reports through ThreadErrorReporter and returns false as if the action had simply failed. The caller cannot tell a misuse from a real negative result, and the error is easy to miss. A non-null trailing argument should fail loudly, with the same "Super calls with default arguments not supported in this target" message, and never return a plausible-looking value. The other interfaces with these bridges should behave the same way.

Each bridge in PListActionHandler works the same way today. When the trailing Object is null, it fills in defaults from the mask: bit 8 forces visibility to false for doActionOnUser, and bit 4 nulls the param for the two confirm methods. It then delegates to the handler. When the trailing Object is non-null, it calls ThreadErrorReporter.report with a message naming the function and returns false without calling the handler. That false looks exactly like an ordinary "action not performed" result, so a caller that wrongly passes the marker gets silent wrong behaviour. The only trace is a report that may never be read.

I am replacing the report-and-return with throwing UnsupportedOperationException. It carries the identical message, so logs and searches keyed on "Super calls with default arguments not supported in this target, function: ..." still match. I am not picking a different sentinel return value, because any boolean return is indistinguishable from a real answer. Once none of the bridges uses ThreadErrorReporter, I can drop its import. The null-marker path, including the mask handling and the comment about masks 12 and 4, stays as it is. I only update the comment above doActionOnUserDefault so it says the method throws.

The same pattern exists in ComposePageHost, PListDataProvider, ChannelManager, UserInfoFactory, MeetingControlApi and BusinessLineHandler. They use report, reportUnsupported or d, and return false, null or nothing. I am converting them together so the contract is uniform. Their doc comments that still promise a false or null return need updating too. Tests should pin down four things for each bridge: a non-null marker throws UnsupportedOperationException with the function-specific message, the handler is never invoked, the mask defaults still apply when the marker is null, and callers that relied on the false return probably need a look.